The KDoc comments on the sunset mode data class and its Status enum refer to "the tree", which gives readers nothing to go on. The comments should describe only the byte layout and the status codes, so the documentation is self-contained and easier to understand.

The class comment on V5LightingSunsetMode gives the five-byte layout: a status byte, then the seconds left and the total duration, two bytes each, little-endian, in constructor order. The comment adds a parenthetical saying "the tree gives no layout". The Status enum comment says "the tree gives no codes" before explaining that the values count from 0 in the order the states are listed (OFF is 0x00, ON is 0x01). Neither comment says what "the tree" is, so a reader learns nothing from it and may be misled.

I am keeping the useful parts, the field order and the numbering of codes from 0, and dropping only the reference to "the tree". This change touches comments only. The enum values, fields and IV5WriteRead behaviour stay the same, so no test needs to change. Other files probably use the same wording in their comments, and those need a look so the documentation stays consistent across them.